Two comments in AEFragmentUtils refer to things by names that mean nothing to a reader ("dBAgjkqGs" and "ndLWbLU"). They should name what they actually describe: the layer's transform, and the layer's reference id. Until then, anyone maintaining the rotation null check or the layer-merging loop is misled.

The comment above the `layer.transform != null` check says the anchor, opacity and scale reads already dereference "dBAgjkqGs". The only thing being dereferenced there is the transform, so the comment should say "transform". The comment above the loop over `layerInfos` says layers are merged by "ndLWbLU reference id". The code compares `layerInfo.getRefId()` with `layer.refId`, so the comment should say "their reference id (refId)". That way the text points at the field the loop actually uses. The meaning of each note stays the same: the null check only guards the rotation branch, and an identical start and end pair is skipped.

This is a comment-only edit. I am not removing the redundant null check or restructuring the merge. Behavior does not change, and no test is needed beyond the existing build still compiling.